When writing or editing a conference hall post, the editor's materials menu lets you choose a local image or a local video. But after you pick a file in the gallery, nothing appears in the post body. The selection is simply lost. The expected behaviour is that a picked image is uploaded and then shows up in the editor as an image. A picked video should be uploaded and show up as an embedded video entry that carries its file name. Without this, admins cannot add pictures or videos to hall posts from the device.

Right now the edit activity sets up the rich editor and fills it from `viewModel.bean` when there is existing content. The materials menu opens the picture selector, and `PictureSelectorConfig` is already imported. But the activity has no `onActivityResult`, so the picker's result comes back and is dropped. I have not checked how the menu launches the picker. The request codes I need to handle are 7001 for a single image and 7002 for a single video. I should confirm against `PictureSelectorConfig` that those codes match.

The upload path already exists. `BaseRepository.uploadSingleFile(path, type)` takes a file type string, with "1" for an image and "2" for a video. `BaseRepository.uploadFileSLE` publishes an `UploadSingleFileBean` once the upload finishes. So I will not add upload logic to the view model. I will forward the picked path in `onActivityResult`. For images I pass `ImageLoader.compressImageHandle(...)` so that full-size photos are not sent. Videos go up as the raw real path. Then, inside the existing observer setup, I observe `uploadFileSLE`. On type "1" I call `binding.editor.insertImage(filePath, "")`. On type "2" I call `insertVideoFrame(filePath, 0, fileName, 0)`. Working from the upload result, not the local path, means the post stores the server URL.

There are edge cases. I only act on `RESULT_OK`, and only when `obtainMultipleResult` returns at least one item. A cancelled picker or an empty selection therefore does nothing. I compare the file type with `bean.getFileType().equals(...)`, which assumes the upload bean always carries a type. That is probably fine, because the type we send comes back to us. One concern is that `uploadFileSLE` is a static, shared live event. Another screen that uploads a file could trigger an insert here while this activity is observing. The observer is bound to this activity's lifecycle, so that risk is limited to when this screen is active. I still want to check whether other activities also post to it.

The test should drive the real flow. Open the hall list as an admin, tap 新增, focus the editor, and open 素材. Choose 本地图片, then 本地视频. Feed the started picker intent back with `RESULT_OK` and a picked file, and let the upload settle. After that, the editor text should contain exactly one `ImageSpan` and one `URLSpan`, and the text should include the video file name "clip.mp4". That confirms both request codes are routed, both uploads are typed correctly, and each lands in the body in its own form.